Several screens wrap calls in casts that add nothing, such as `(GoodsListItem)` around a list element that already has that type. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the delivery information click handler, the code builds a bundle for the product detail screen. It reads the product SKN and ID from `deliveryGroups.get(defGroupId).getGoods_list().get(position)` and wraps each read in a `(GoodsListItem)` cast. The other files involved show the same pattern: element casts on `mDataList.get(i)`, a cast on `getRefreshableView()`, `(View)` around `findViewById`, `(int)(90)` on plain literals, and casts on API return values. The compiler probably treats all of these as no-ops. I only delete the cast and keep the expression. The "ProductSKN" and "ProductID" key names stay as they are, because the comment says they must match on the reading side.

The risk is a cast that is not redundant, for example if `getGoods_list()` returns a raw `List`. In that case, removing the cast breaks compilation or overload resolution. I still need to confirm the generic type for each site. A build plus a quick tap-through to product detail should show the SKN and ID arriving unchanged.